The names of two shared arrays mislead anyone reading the menu, shop, HUD and session code. `GameData.effectEntries` holds the full per-item record for every item kind: icon frame, required level, price value, stat lines. It is not a list of effects. `GameSession.equipSlots` holds the four hotbar quick slots: kind, index and cooldown. It has nothing to do with equipment, even though it sits right next to the real equip path. Please give both arrays names that say what they hold, everywhere they are used, including the tests. Game behaviour and saved data must not change.

The three-level table in `GameData` is indexed as kind, then item index, then field. Across the menu code, field 0 is the frame drawn from `portraitSheet` by `drawIcon`. Field 1 is the level the hero needs to equip the item. Field 2 is the base value: a sale pays value × multiplier × 5, and a shop purchase costs value × 20 (or value × 1 for panel kind 1). Field 4 decides whether a tab 9 item opens the action menu. Field 5 counts the stat lines, and each line is a stat id at 6 + 2n with its amount at 7 + 2n. Socket gems read entries from group 9 with the same layout. So this is the item table for all ten groups, and calling it `effectEntries` sends readers the wrong way every time they touch a price or an icon. I'll call it `itemTable`.

`equipSlots` is worse. Each of its four rows is kind, index and cooldown counter, and the session class's own comment already calls these quick slots (快捷槽). The skill menu writes `{11, skill, 0}` into one when fire is pressed. The HUD and the menu bar draw them, with kinds 0 and 11 shown without a count. The fire handler in `GameSession` uses type 9 slots to heal and then, while any remain, sets a 50-tick cooldown on them. Real equipping goes through `equipItem`, so "equip" in the slot array's name invites confusion exactly where the two meet. I'll rename it `quickSlots`.

I considered adding only comments, but the comments are already there and the names still spread through every call site. I also considered keeping the old name as a second static field that points to the same array. That fails for the slot array: save loading reassigns it to a fresh `new short[4][3]`, and an alias would silently keep the old array. A straight rename with every reference updated is the only clean option. It is purely a naming change. No index, multiplier or cooldown value moves.

In this file, the references are the tab 9 switch, the level check before equipping, the sale price, the item detail panel including socket stats, both shop screens' quantity and price updates, the shop detail drawing, the skill-to-slot assignment, the slot bar drawing and `drawIcon`, plus its comment. Outside it, I need to update the declarations and the loader in `GameData`, the load and fire logic in `GameSession`, the HUD slot loop in `GameWorld`, and the menu tests. Any other user probably surfaces once the old names stop compiling, so I'll let the build find them rather than assume the list is complete. I should also check for string or reflective references to the old names, since the compiler won't catch those, though I don't expect any.

The save format reads slot kind and index as shorts and leaves cooldowns at zero. That stays as it is, because only the field name changes, so existing saves load exactly as before.

The tests should keep their current expectations with only the names swapped. Selling item 1/1 adds its field 2 × 5 gold. Buying two of item 9/1 costs 2 × 20 × its field 2. Assigning skill 0 leaves slot 0 holding kind 11, index 0. If those still pass unchanged, the rename has changed no behaviour.